On the slit lamp device screen, receiving images over the network for the left or right eye can wrongly stop storing new images, or let more than the maximum be kept. The number of stored images per eye should never exceed maxImgCount, and empty payloads should not count toward it.

Right now the capacity check in messageReceived for each eye compares a counter, lIndex for the left eye or rIndex for the right, against maxImgCount. It decides whether to store contentData into leftNetWorkBytesList or rightNetWorkBytesList. An empty payload (len == 0) is acknowledged but not stored. So whenever the counter is updated independently of what is actually in the byte list, the guard misjudges the real number of stored images. That happens with empty payloads, and probably also when images are deleted or the counters are reset elsewhere. The result is either a premature refusal or an overflow.

The simplest source of truth is the byte list itself. I'll compare leftNetWorkBytesList.size() and rightNetWorkBytesList.size() against maxImgCount instead of keeping a parallel counter in sync. The comment says setImageStatus rebuilds the selection lists from the byte lists, so the byte lists are already authoritative. I still need to check whether lIndex and rIndex are used anywhere else, for example in reply payloads, and leave those uses alone. A test should send maxImgCount real images plus some empty ones. It should assert that exactly maxImgCount are stored per eye and that the next non-empty image is rejected.